The availability checks in the limited reward video manager store their results in locals named ret1, ret2 and ret. These names hide what each check means. Make the two conditions self-describing so the method reads clearly, with the same results for every input.

The public isAvailable(RootStage) combines two facts. One is whether the rewarded video manager from rootStage.environment reports a video ready. The other is whether the package-private isAvailable(GameData) finds remaining plays, meaning getRemainingPlayableCounts returns something other than zero. It returns true only when both hold. The doc comment already says this, but the locals are ret1 and ret2, so a reader has to trace each call to know which is which. The GameData overload also assigns to a temporary only to return it straight away.

I'll rename the two locals after what they test, isVideoReady and hasPlaysLeft, and have the overload return its comparison directly. I'm keeping both locals rather than inlining them into one expression. That way both calls still run in the same order, with no short-circuit skipping the second call, so any side effects stay as they are. The != 0 comparison is unchanged, so a negative count still counts as available. Behaviour is identical, so any tests covering the ready/not-ready and zero/non-zero combinations should keep passing.